Message sends in the client pass bare numbers like 44100 or 43842 as command codes to BaseCommManager.getMSGHead. Nobody can tell which server operation a number stands for, and a typo goes unnoticed. Each send should name its operation, and codes shared across classes should come from one place.

In ModifyUserPasswordDlg the password-change request builds its header with BaseCommManager.getMSGHead(44100). The only hint of meaning is a Chinese comment saying it is the modify-password command code with a 25000 ms timeout. The same habit shows up across the client. 43842 appears in both SaveAsSAMFile and DCFileSystemUtil, and XFtpManager needs a comment to say that 43867 matches what processAyncMessage handles. I want each send to use a named constant from the shared class CMFDCCmdCode. Here that is DC_MODIFY_USER_PASSWORD. Keeping the codes in one shared class, rather than a private constant in each dialog, stops duplicate codes like 43842 from drifting apart.

The behaviour must not change. The constant has to equal 44100 exactly, and the request, response and 25000 timeout stay as they are. The work is the import plus the substituted argument in each affected file. A test should assert that each constant's value matches the old literal, so the headers sent on the wire are unchanged.